Every request to the AuthenticationService comes back with 504, "No service named 'AuthenticationService'", because the wrapper has no real service behind it. Users cannot log in, look up whose a token is, or log out. The wrapper should reach an actual authentication service. It should work both when the system runs without EJBs and when it is deployed in an EJB container.

Right now AuthenticationServiceWrapper extends ServiceWrapper, and its handleRequest answers every request with Responses.CODE504_SERVICE_NOT_FOUND. Its constructor does nothing. There is now an AuthenticationServiceBean that handles login, get-login-info and logout against tokens kept in the database, so the wrapper needs to send requests to that bean. I could write the lookup inside this class the way DirectoryServiceWrapper does. But the other services need the same two-way dispatch, so I'd rather extend a shared LocalServiceWrapper. For the non-EJB deployment it keeps one bean per JVM per service name, calling ejbCreate once. Otherwise it looks up the local home under the JNDI prefix plus "local/lsbpm/" and the service name.

The wrapper then comes down to calling super("AuthenticationService") and having createBean return a new AuthenticationServiceBean. The constructor still declares ServiceLookupException, so a lookup or create failure reaches ServiceRequestObj.send, which turns it into a 503. A test should check that a non-EJB send to "AuthenticationService" no longer returns 504 and reaches the bean. For example, an unknown request type should get the bean's 405.